In a chat, a doctor can tap a medical-record card. When the record behind that card has since been deleted, the card should plainly say so: the tap should show the toast "已删除无法查看" instead of trying to open a record that no longer exists. This is requirement J84, and the chat-card test suite does not cover it yet. The suite needs a test that taps the card of a missing record and expects that toast. Without one, a regression would go unnoticed and doctors would land on an empty or broken record screen.

The chat-card tests build a conversation around one custom message through cardIn and then drive it with tap. tap finds the view by id and walks up its parents until it reaches io.rong.imkit.R.id.rc_content, the message frame. It clicks that frame, which is how a real tap on a card behaves. Then it returns started(chat), the screen the click launched. That works for every card that opens something. For a deleted medical record the expected result is a toast and no new screen, so tap does not fit. Asking started for an intent that never comes would probably fail or hang.

So I am splitting the helper. The climb-and-click part becomes its own click(chat, id) method, and tap becomes click followed by started. The existing tests keep the same behaviour, and the new test can click without expecting a screen. I prefer this to copying the parent-walking loop into the new test. The loop is what makes a click land on the frame the way a user's tap does, and it should exist in one place.

The new test builds a MedicalMessage for patient "pat-0001" with medical_id 999. That id is chosen so it probably matches no record in the test backend, which makes it stand for a deleted one. The test puts the card in a chat, clicks R.id.subject, and polls with until for ShadowToast.getTextOfLatestToast() to equal "已删除无法查看". It polls because the existence check probably goes through the backend and finishes asynchronously, so a single immediate assertion could run too early. The card's click handling still needs a look. It has to ask whether the record exists before it navigates, and show exactly that text when the record is gone.